The web view callback API exposes hooks with an odd "2" suffix, such as onConsoleMessage2, onShowFileChooser2, setDownloadListener2 and setOverrideUrlLoading2. This is confusing for anyone implementing the callback. The wanted outcome is plain names that match the familiar WebView and WebChromeClient method names.

The callback nested in WeakWebView declares abstract onConsoleMessage2 and onShowFileChooser2, plus setters setDownloadListener2 and setOverrideUrlLoading2. Internally the wrapped clients forward to onPageFinished2, onProgressChanged2 and onReceivedTitle2. The suffix is probably there to avoid clashing with framework names, and it is unclear what it adds. Since the callback is its own class, dropping it should be fine as long as the signatures still make sense. onConsoleMessage here returns void, which differs from the boolean framework method, but it lives on the callback and not on the WebChromeClient, so the two should not collide.

I rename everything in one pass and update every caller. That means the forwarding calls in WeakWebView, the overrides in WebViewActivity, and the anonymous callback in the Kotlin BrowserTest, which must override onConsoleMessage and onShowFileChooser or it will not compile. Other implementers of the callback still need a look. The test keeps driving onPageStarted through the shadow client. It should also confirm that a callback built on the new names compiles and still receives page events.